The shared date-label, view and navigation helper object has single-letter method names: d_2.M, d_2.v, d_2.B, d_2.C and so on. Call sites in fragments, adapters and views cannot be read without opening the helper to find out what each call does. The object and its methods should get descriptive names, and every caller should be updated to use them. The helpers must behave exactly as before. The point is that code that navigates or builds day labels should explain itself.

Right now the days-detail container fragment calls d_2.M to navigate to the alerts and the 24-hour screens, and d_2.v to build the "Today"/"Tomorrow"/weekday part of the toolbar title. The helper object's own doc says v returns "Today", "Tomorrow" or the weekday of dateTime, seen from now. Nothing is broken. The trouble is that the names carry no meaning, so every reader has to jump into the helper. The hours-detail fragment, the table adapter, the widgets fragment, the moon view and the indicator fragment all have the same problem.

I'm renaming the object to ViewHelpers, the name it would carry if it were written by hand. I'm keeping its package rather than moving it, because moving it would touch far more files than the rename needs. Each method gets a name that matches its doc comment. v becomes relativeDayLabel, C becomes weekdayName, and B and D become monthNameGenitive and monthNameStandalone. E becomes string, A becomes precipitationMask and z becomes precipitationBlockHeight. The overloads x, w and G become dayLabel, listDayLabel and a widget-row label. I'm calling M navigateIfActionExists, based on how it is used with findNavController(). I should confirm its body really guards on the action existing before I commit to that name.

Every import of d_2 and every fully-qualified reference to it has to change, or the build breaks. A project-wide search for d_2 will catch what I miss, including any references from resources or shrinker keep rules, which I still need to check. Behaviour stays the same, so a small test is enough. It should check that relativeDayLabel returns the today string for the same date, the tomorrow string for the next date, and the weekday otherwise, with the date rollover at midnight as the edge case.